In LookSignFragment, the signature and customer tabs break once the page leaves and comes back, as a pager does with its pages, or whenever its view is rebuilt. The two tabs should come back inside this fragment's own container after every rebuild, and switching to the customer tab should still show its list.

Right now initView takes the activity's supportFragmentManager and always adds lookSignSignFragment and lookSignCustomFragment into R.id.look_sign_fragment. That container lives in this fragment's view, but the children belong to the activity. When the page is detached and attached again, initView probably runs again and adds fragments that are already added, which fails. Even if it didn't fail, the activity's manager does not tie the children's views to this fragment's view. Using childFragmentManager fixes the ownership. The children then go away with this fragment and are put back into its container when its view is recreated.

I also guard the transaction with lookSignSignFragment.isAdded. After a rebuild the children are already added and must not be added again. The hide of lookSignCustomFragment only runs on the first add, so whatever tab was showing before stays showing. The click listeners are still set on each call. A test should detach and reattach the page with commitNow, press look_sign_custom, and wait until look_sign_custom_rv has items.